When a listener's onSuccess callback throws, the HTTP handler reports a parse error (code -2) to that same listener's onFailure. The listener then sees both success and failure, and bugs in caller code look like bad JSON. Only genuine parse problems should count as failures.

Right now onSuccess builds the string, logs it, then parses it and calls mListener.onSuccess, with the parse and the callback inside one try/catch on Exception. Any exception from the callback is caught, logged, and turned into FailureBean(-2, parse_error). By then onSuccess has already run, so the caller gets a second, wrong outcome. Meanwhile, new String(response) sits outside the try, so a null body throws straight out instead of being reported.

I'll keep the try only around the decoding, logging and Gson parse, storing the result in a local declared before it. The catch returns after onFailure, and the callback runs after the try, so its exceptions propagate normally. Moving the string construction inside also makes a null response report -2. A test should show that a callback that throws is never followed by onFailure, and that malformed JSON gives exactly one onFailure with -2 and no onSuccess.